The question "more" dialog still reads login state and the current user's id through the old `UserManager` account helper. The rest of the app now takes the logged-in user from a single shared user cache. The dialog should use that same source so the delete option's visibility matches everywhere else.

Today, when `QuestionMoreDialog` gets a bean, it shows `rl_delete` only if `UserManager.isLogin()` holds and `UserManager.getUserId()` equals `bean.getAddUserId()`. Otherwise it hides it. With a null bean the layout default stays. Other screens are moving to `UserCache` in the common cache package, which keeps the user id in `SpUtils` and treats a non-empty id as logged in. If this dialog keeps its own helper, the two could disagree about who the author is. I'll swap the import and both calls and leave the visibility logic as it is.

`UserCache.getUserId()` returns "" instead of null, so calling `equals` on it can't throw. Because the login check comes first, an empty id never reaches the comparison anyway. Any remaining `UserManager` references elsewhere still need a look. A test should confirm three cases: delete shows for a logged-in author, it hides for other users and when logged out, and a null bean leaves the layout unchanged.